In the 3D curve axis configuration dialog, an ID-type axis component shows no data. On the X axis it is initialised without any ID list or descriptions. On the Y axis it is never initialised at all. Both axes should list the loader's key IDs with their matching descriptions, so users can actually pick IDs for the curve.

Right now, when componentX is a ComponentFor3D_ID, the dialog only calls init() on it. Nothing gives it the key IDs or their descriptions before that call, so it probably renders an empty selector. For componentY the ID branch is empty, so that component is never even initialised. The data it needs is available by walking from curve3DForLoader through getCurve3DGeneratorForLoader(), getCurveRefreshForLoaderThread() and getCurveGetDataForLoaderThread(). From there getKeyIds() gives the IDs and getRowData() gives the rows.

Rather than copy that chain into both branches, I'll use one private helper for either axis. It fetches the ids and row vector, converts the ids with DataFormatTransform.fromArrayToVectory for setData, and builds descriptions with the existing getDes(ss, vData) for setDes. Only then does it call init(), so init sees populated state. The ordering matters and needs to hold. If the data thread returns null ids or rows, getDes and the conversion may fail; that still needs a look at how those handle nulls. A test should open the dialog with ID components on both axes and check that each receives the same id list, with descriptions in matching order.